The NBA match list adapter fills its nested carousels through a method called `v1` and imports `CollectionUtils` from `common.util`. Other adapters in the app are moving to the standard `setList` call on BaseQuickAdapter and to the shared `app.util.CollectionUtils`. Left alone, this file keeps depending on an unclear alias and a utility package the rest of the code is leaving, and it may stop compiling once those go away. The row types this adapter populates should keep showing exactly the same data.

Right now `onBindViewHolder` builds a nested `BaseQuickAdapter` for several row types: the filtered row, the word-operation row, the schedule row, the horizontal commodity row and the vertical commodity row. It hands each one its data with `mAdapter.v1(...)`. The name says nothing. The comment above the first call describes it as taking the filtered list, which is what a list setter does. The import `common.util.CollectionUtils` points at a package that the other files I'm updating are dropping in favour of `app.util.CollectionUtils`.

I'm replacing every `v1` call here with `setList`, the BaseQuickAdapter method that replaces the adapter's data and refreshes it. The other adapters are going the same way: PgcDalogdapter switches `replyAdapter.v1` to `setList`, and its `r1` to `setList` too. I could keep `v1` as a thin alias somewhere, but that keeps the unclear name alive, and the sibling files already call `setList` directly. So I'm calling the library method in every place it applies.

Each call should get the same argument it gets now. The filtered `data`, `data.get(0).getScheduleList()`, and `items.get(position).getHomeAreaItemVosPage().getData()` for both commodity rows all stay untouched. The filtering loop before the first call also stays as it is, so entries removed there still never reach the nested adapter. One thing I still need to check is that `setList` accepts a null list the way `v1` did. If `getScheduleList()` or a page's `getData()` can be null, the behaviour should stay the same. I also need to confirm that `app.util.CollectionUtils` offers whatever methods this file uses from the old class, such as `isEmpty`.

The NoDataViewHolder branch doesn't touch the nested adapters. To test this, I'd bind each row type with known data and check that the nested adapter's item count and contents match the list passed in. For the filtered row, excluded entries should be absent. An empty list should still give an empty carousel without crashing.